The message list adapter does not build. Its thumbnail loading calls helpers under unclear short names, such as f_2.j, h_2.d and a chain of i(), l(), X(), h0(), h() and F0(), that are not part of the real Glide or commons-lang3 API. It also takes resources from an R class the app module cannot resolve. The loading behaviour should stay as it is, written against the real library calls and the app's own resources, so the adapter compiles again.

Today loadThumbnail checks the URL with f_2.j, then sets up the shared requestOptions through a chain of single-letter calls ending in h(h_2.d), and attaches the listener through F0. None of these names exist in the Glide or StringUtils APIs we build against, so the file cannot compile. The R import also points at com.brivaro.doorbell.commons, but the drawable we need, empty_photo, probably belongs to the app module's com.brivaro.doorbell.R. The sibling adapters need the same R and StringUtils fixes, and some also need their listener target type changed to Glide's own Target. I'd rather map each call to its real name than restructure the loading. That keeps behaviour the same and makes the fix easy to review.

The mapping follows from the argument types and the chain's position. The guard becomes StringUtils.isNotBlank. X takes a drawable id, so it is placeholder. h0(false) matches skipMemoryCache(false), and F0 with a RequestListener is listener. The single-letter i() and l() are less certain; I read them as dontAnimate and fitCenter. For the cache constant, the other adapters use DiskCacheStrategy ALL and NONE, so h_2.d here is probably RESOURCE. That one is an inference, and I still need to confirm it against the Glide version we ship. A blank or null URL should still skip the request entirely. A test should check that the module compiles, that a blank URL starts no Glide load, and that a valid URL loads with the empty_photo placeholder.